The focus requesters in the settings rows are typed with the unclear name U.l_2, so readers cannot tell what these values are. The same holds in the other composables, lambdas and constructors that pass focus requesters around. They should be typed as Compose's FocusRequester everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In the settings renderer, the add-EPG row and the row with action numbers 27 and 28 each read a slot with composer.K(). The value is kept if the slot is filled and replaced by V_2.o(composer) if it is empty, and the result is cast to U.l_2. Nothing about that name says "focus requester", even though the variable is named focusRequester and is used for focus wiring. I will change only the declared type and the cast to androidx.compose.ui.focus.FocusRequester. The slot logic, the group keys and the boolean-state setup stay as they are, so recomposition behaviour does not change.

A local typedef or alias would not make these sites clearer. The fully qualified type does, with no import juggling in files that already have conflicting short names. The change has to be consistent wherever these values flow: FocusedKeyAction, FavoriteToggle, ChannelTile, the lineItem parameter in UiHelpersKt, and the lambdas that construct requesters directly. If one site is left as U.l_2, the cast will probably fail or the code will not compile, so I still need to search for any remaining uses. V_2.o presumably returns the FocusRequester, and that needs a check. A test should confirm that the same requester instance survives recomposition and that focusing a settings row still works.